The result of the mobile-number check is stored as "hasRegister", but true actually means the number is not yet registered. Callers read as if the logic were inverted, and the onResult request-id parameter goes by state, type or action in different screens. The names should match what the values mean.

parseCheckMobile in LoginManager returns the "response" boolean from the check-mobile call. RegisterActivity and ReBindMobileActivity request an SMS code when it is true and show "手机号码已注册" when it is false, so true means unregistered. In FindPwdActivity, the branch `if (!hasRegister)` calls forgetPwd(7, ...), which reads like "not registered, so reset the password" when it really means the opposite. I'm renaming the variable to isUnregistered at every use and leaving every condition alone, so behaviour stays the same. Inverting the value to fit the old name would mean touching every caller's logic for no gain.

I'm also using action as the onResult request-id name everywhere, since its values (0, 118, 119) are request identifiers. In WithdrawActivity this also ends the shadowing of the type field, so this.type becomes plain type. getVerifyCode's HttpRequestURL parameter becomes url so it no longer clashes with that meaning. Tests should confirm that true still triggers sendVerifyCode(2, ...) on registration, and that false still triggers forgetPwd(7, ...) in FindPwdActivity. Also still unchanged: when the keys are missing, parseCheckMobile defaults to false.